The visitor overrides in ClassAnalyzerVisitor use meaningless parameter names like i, i2, str, str3 and z, so it is hard to tell which argument is the class name, super name or annotation descriptor. Rename them to match the ASM ClassVisitor meanings, with behaviour left unchanged.

Right now ClassAnalyzerVisitor.visit takes (int i, int i2, String str, String str2, String str3, String[] strArr). It stores str as the class name, str3 as the super class name and strArr as the interfaces. visitAnnotation(String str, boolean z) records str as an annotation and returns null. Nothing is wrong with the logic. The problem is that a reader has to count positions against the ASM signature to see that str3 is superName and not signature. That kind of mix-up is easy to make in a later edit. So I'm renaming to version, access, name, signature, superName, interfaces and descriptor, visible, which are ASM's own names.

I only rename. The bodies, return values and overrides stay as they are, because this is meant to be a readability pass. A test would only need to confirm that the context still gets the same class name, super name, interfaces and annotation descriptors. The sibling visitors, such as ClassNameVisitor, ListenerClassVisitor and ActivityLifecycleVisitor, get the same renaming so the naming stays consistent across the package.